Several properties on the user view model have names that do not match what they hold. The rewards screen, for example, reads its redemption list from something named after orders, and analytics "Email" values come from something named after the user name. Each property should be named for what it holds, so that screens are easier to read and mistakes are less likely.

In MyRewardsFragment, the epoxy model builder reads `userViewModel.orderById.value` as the list of reward redemptions. A null value shows the shimmer, and the same `orderById` LiveData is observed to call `requestModelBuild`. The Mixpanel "Viewed Reward Redemptions" event puts `userViewModel.userName` under "Email". Other screens have the same mismatch: `achievements` is used as the current user, `serverSettings` drives OrderStatusHandler, `pendingOrders` carries notification metadata, and `punchcards` carries a punchcard redemption. `userName` is probably the email, since every caller sends it as "Email".

I am renaming these to `userEmail`, `rewardRedemptions`, `currentUser`, `latestOrder`, `notifications` and `punchcardRedemption`. I am not adding aliases alongside the old names, because aliases would leave the misleading names in use. This is meant to be a pure rename, so the null-means-loading shimmer logic and the observer timing stay as they are. The view model declarations and every call site have to change together, including comments that name the old observers, and other callers still need a look. A test should check that the rewards list shows the shimmer while the redemptions LiveData is null and rebuilds when it emits. It should also check that the tracked "Email" property carries the user's email.